QrCodeActivity still does its empty-string checks on the QR URL through the androidframe StringUtils text helper. The rest of the app is moving its string, list, toast, density and bitmap helpers onto the u1city module utilities. This screen should follow suit so the codebase uses one set of helpers, while the QR display behaves exactly as it does today.

QrCodeActivity reads the "url" extra and uses StringUtils.isEmpty to decide whether to also read the "code" extra, so a URL takes priority. In loadQrCode it uses StringUtils.isNotEmpty to choose between loading the URL image through ImageLoader and building a code image with CodeImageBuilder. These two calls are the only references to StringUtils in the parts I'm touching. Other activities in this sweep, such as BusinessBargainListActivity and EvaluateDetailActivity, are already switching to StringHelper from com.u1city.module.util, so I'll do the same here instead of wrapping or keeping the old helper.

The key point is equivalence. StringHelper.isEmpty and isNotEmpty need to treat null and "" the same way StringUtils does. Whitespace-only strings are probably handled the same too, but I still need to check. If they differed, a blank URL could flip which branch runs. A test should pin down three cases: with a non-empty url, the code extra is ignored and the image loads. With a null or empty url, the code is rendered. With a whitespace-only url, behaviour matches what it was before.